The activities look up their views through `R.ViewIds.*` and not through the standard `R.id.*` namespace. `PayActivity` does this, and so do the push and prompt settings screens, the edit-input screen and the user detail screen. Android generates view IDs into `R.id`, so this nonstandard reference is a problem. It breaks the normal build and tooling, and it confuses anyone reading or extending these screens. The title bar, payment option rows, pay button and back button should all resolve through the usual generated IDs. Their behaviour should stay exactly as it is today.

In `PayActivity`, every view lookup goes through `R.ViewIds`. That covers the title text, the money label, the two choice icons, and the four clickable views: `bt_pay`, `rl_ali`, `rl_weixin` and `comm_top_bar_left_btn`. The `onClick` switch also branches on `R.ViewIds` constants. `R.ViewIds` is an unusual name for the generated ID class, and it is unclear why it is used. Layout resources declare IDs through `@+id/`, so the conventional place for them is `R.id`. I want every reference moved there so the screen relies on the standard resource class.

I'm replacing the prefix reference by reference. I'm not adding an alias or a static import, because that would keep the odd name alive. The other activities do the same thing. In files like `PushSettingActivity` and `PremptSettingActivity`, the `import shenzhen.com.cn.R.ViewIds;` line goes away and the bare `ViewIds.x` uses become `R.id.x`. `PayActivity` uses the fully qualified `R.ViewIds.x` form, so it only needs the textual swap. `R.mipmap` references stay as they are, because only the ID namespace is affected.

I also need to watch the `switch` in `onClick`. A `case` label must be a compile-time constant, so `R.id` fields must be final for that to build. That holds in an app module, but it would fail in a library module, where the generated IDs are not final. The `EditInputActivity` switch depends on the same assumption. The logic itself must not move. The Alipay and WeChat rows still swap the selection icons only when `payStyle` actually changes. The pay button still checks that the chosen app is installed before calling `getPayInfo`. The `id` extra still defaults to 0. Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` reference, and to confirm whether the `ViewIds` class is still defined anywhere or needed.

A build must compile with no `ViewIds` symbol left. Beyond that, a simple instrumented test of `PayActivity` should check several things: the title reads "选择支付方式", the passed money string shows in `tv_money`, and tapping the WeChat row then the Alipay row flips the selected icons. The back button should finish the activity. Similar smoke checks on the settings screens would confirm their toggles and back buttons still respond.